When an item's state has no matching icon, the code calls exitApp with a bare 1 as the exit mode. A reader cannot tell what 1 means without checking the app class. The call should state its exit mode by name and behave exactly as it does now.

Two icon lookups in VtzcItem have a fallback branch for an unexpected state: one for plain state icons and one for folder state icons. Each branch builds message 7323 with the state as its argument and calls app.exitApp(1, true, ...). It then returns m_stateIcons[0] or m_folderStateIcons[0], in case exitApp returns. The literal 1 is the only unclear part. Other callers use 1 in the same way for connection and SQL failures, and 2 in one place for a different mode. I am replacing the literals with named constants on VtzApp across these callers, and here 1 becomes VtzApp.EXIT_USERS_DISCRETION.

The constant has to equal 1, or the exit behaviour changes without anyone noticing. The message, the true flag and the fallback icon returns all stay the same. I still need to check whether this file already sees VtzApp through an import or the package. Other files need a new import. A test should force an unknown state through each icon getter and check three things: exitApp receives the same mode value as before, it receives message 7323 with the state argument, and the getter returns index 0 if exitApp returns.